The ad host has been reworked: its listener now loads network n of the container chain through a single load call, and its fields have clearer names. The browser's AdMob native ad load task still targets the old host API, so it no longer fits. It should behave exactly as before against the new host. With no ad unit to use, the chain starts at network 0. Otherwise it tries the AdMob native ad, and a failed load also falls back to network 0.

Today `run()` reads `MainActivity.stateFlag` into a local it never uses. It then gets the activity's `adHost` and does nothing if the host is missing or its `contextRef` is already cleared. If the host's saved-units flag is set, it reads the unit list from preferences. When the resulting unit string is empty it calls `listener.onAdResult(0)`. Otherwise it builds an `AdLoader` with the old native and event listener classes, stores it on `adHost.adLoader` and calls `adHost.loadAd()`. Apart from `AdLoader` and `loadAd()`, those names belong to the old host. The reworked `AdHost.Listener` has `onLoadAd(int type)` instead, so this task has to follow the renames: the rotate-units flag, the AdMob loader field, and the AdMob native-loaded and ad-listener classes.

I keep the flow exactly as it is. The empty-unit path must call `onLoadAd(0)`. `AdMobAdListener.onAdFailedToLoad` also calls `onLoadAd(0)`, so a failed AdMob load and a missing unit both start the chain at network 0. The loader is still stored on the host before `loadAd()` runs, because `loadAd()` uses it. I am also dropping the unused `stateFlag` read, so the task no longer touches `MainActivity` just to load an ad. The encoded preference keys and the unit parsing stay as they are.

The edge cases to keep are a null host, a collected context, an empty unit string, and the null check on the listener. The new `AdHostTest` `Recorder` suits the tests. An empty unit string should produce exactly "load 0". An AdMob "no fill" should also produce "load 0". Nothing should be recorded when the context is gone.